The response and message POJOs in the integration packages mix four-space and tab indentation, which makes diffs noisy and breaks the project's tab convention. Several of them also log as bare object references, so their contents are unreadable in logs. Both should be fixed consistently.

TencentResponse is a plain holder with three fields: retcode, retmsg and data. Each has a getter and a setter. The class is indented with four spaces, while the goods POJOs I'm touching move to tabs. Here I only re-indent with tabs. The fields, accessors and package declaration stay exactly as they are, so behaviour does not change.

I'm not adding a toString to this class in this pass, although I am adding one to several sibling classes such as ErrorRsp, GoodsPrice and OrderMsg. Whether TencentResponse needs one probably depends on how its Object-typed data gets logged, and that still needs a look. Other files in the same packages likely need the same re-indentation. No dedicated test is needed for this class. It just has to compile, and existing serialization of retcode, retmsg and data should keep working unchanged.